When a required view is missing from the comment list screen's layout, or has the wrong type, the binding throws an error naming a field that does not exist. For the toolbar, the swipe-refresh layout and the progress view, the message says 'toolbar_commentList', 'swl_commentList' and 'pb_commentList'. The real fields on the activity are toolbar, swl and pb. The message should name the actual field. That way, whoever hits the failure can go straight to the right member and fix the layout or the declaration without guessing.

In CommentListActivity_ViewBinding, each view lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType. Each call passes a description string of the form "field 'name'". That string goes into the exception message when the id is missing or the view is not of the expected class. Most of the bindings pass the real field name. Three do not. The assignments to target.toolbar, target.swl and target.pb pass descriptions built from the resource id names instead: toolbar_commentList, swl_commentList and pb_commentList. Those fields were probably renamed at some point, or the names were copied from the ids, and the descriptions were never updated. A crash report would then point at members the activity does not have.

The fix is to change only those three description strings to "field 'toolbar'", "field 'swl'" and "field 'pb'". The resource ids R.id.toolbar_commentList, R.id.swl_commentList and R.id.pb_commentList stay as they are, since they match the layout. The target field names stay too. Renaming the fields to match the old descriptions would also make the message agree, but it would ripple into every use of toolbar, swl and pb in the activity for no gain. The rest of the binding already follows the real field names, so correcting the strings is the consistent choice. The other bindings in this block already name their fields correctly, so they need no change.

It is still worth checking whether the unbind method or sibling binding classes carry the same stale names. Runtime behaviour on the success path does not change. A test should inflate a layout lacking, for example, pb_commentList and assert that the thrown message mentions field 'pb' rather than the id-derived name.